ConfigurableComponent still keeps and hands out its target as the old com.RecordSet. Other BrasaLin code has moved to the SoldeBex Ensemble type, so the component no longer lines up with the code that feeds it. Its setter, getter and stored target should all use Ensemble.

Right now ConfigurableComponent stores one target in a protected field typed com.RecordSet. setTarget assigns it and then asks com.ModelUpdater.canUpdate whether the component is still valid. getTarget(int pos) returns the target only when pos is 0 and null otherwise. Nearby classes such as GridModel, SeriesAccumulator and Calibrator now build and pass com.SoldeBex.Ensemble.Ensemble, so this class is the mismatch. I want to switch the field, the setTarget parameter and the getTarget return type to Ensemble, with an import, rather than add an adapter that converts between the two types. The rest of the code base is dropping RecordSet outright.

getTarget carries @Override, so the interface or superclass that declares it has to move to Ensemble in the same step. Callers of setTarget and readers of target probably need a look too. ModelUpdater.canUpdate also has to accept an Ensemble. A test should check that getTarget(0) returns the Ensemble that was set, that any other pos returns null, and that the validity check still runs on the new type.